SportCategoriesDecorator sends window attach and detach events to a Glide helper, d_2. That gives a sports-categories adapter decorator an odd dependency on an image-loading library. Attach and detach should do nothing, the same as the item binder interfaces' defaults. Binding should still go to SportCategoryViewHolderBinder.

Today the decorator hands binding work to SportCategoryViewHolderBinder. Its final onAttachedToWindow and onDetachedToWindow, however, call d_2.y(holder) and d_2.z(holder) from com.bumptech.glide. The class comment says so directly: attach and detach go to d_2, not to the binder. It is unclear what those calls do. The outcome wanted here is that attach and detach become no-ops. I will not forward them to the binder, because the comment deliberately kept the binder out of them. Writing empty bodies would also work. Calling super.onAttachedToWindow and super.onDetachedToWindow is clearer, though, because it uses the interface defaults. That assumes the default comes from ItemBinder or StableIdBinder and is a no-op, which I still need to check. If both interfaces define a default, Kotlin needs an explicit super<...> qualifier.

Once nothing in the file uses the Glide import, I can drop it, and I will update the class comment to match. The methods stay final, so subclasses cannot bring the old behaviour back. A test should check that attaching and detaching a holder neither calls the binder nor throws, and that binding still reaches the binder.